The data-binding implementation classes for the disinsect deal form, and several sibling forms, route variables and field change notifications by bare integer ids such as 4, 2, 51 and 35. Those numbers are only valid for one particular generated BR table. If a bindable property is added, removed or renamed, the ids shift, and listeners, data objects and field refreshes end up wired to the wrong targets or not at all, with no compile error. The routing should follow the project's actual BR ids, so that regenerating them cannot break these bindings without anyone noticing.

Right now setVariable in ActivityDogDisinsectDealBindingImpl compares variableId with 4 for the listener and 2 for the data object. The setters call notifyPropertyChanged with those same numbers. onChangeData maps fieldId 0, 51, 12, 35, 27 and 5 to dirty bits 0x1 through 0x40 for the whole object, medicineName, disinfectName, actionPerson, actionTime and memo. The comments beside each check name the property each number stands for. That is the only record of the intent, and the compiler never checks it.

The cause is that BR ids are assigned when the BR class is generated and move as bindable properties come and go. A hard-coded 51 might mean medicineName today and something else tomorrow. The call would then land in the else branch and return false, or set the wrong dirty bit. I want each literal replaced with the matching BR constant: BR.listener, BR.data, BR._all, BR.medicineName, BR.disinfectName, BR.actionPerson, BR.actionTime and BR.memo. That requires importing com.galnelia.smartdog.BR. I could keep the numbers and add an assertion, but that only detects the drift instead of removing it. The constants also make the code read the same way the comments already do. The dirty-flag bits stay exactly as they are, because only the identifiers that select them change.

The same treatment goes to the sibling bindings. These are the disinfect deal, batch deal and single-processing fragment impls, plus the other affected files. One of them uses a switch on fieldId, so its case labels must be compile-time constants. The BR fields are probably public static final ints, but I should confirm that before relying on it. I also need to check that every property I reference actually exists in BR. disinfectName, disinfectTypeName, dealTypeName and brandId in particular must be declared bindable on their beans, or the build fails. That failure is the point, but it must be resolved rather than worked around.

A test should bind each layout and set its listener and data through setVariable using BR ids, and assert that it returns true. It should also raise a property change for each bound field and check that only the matching view refreshes. A change with BR._all should refresh all of them.